The task memory's cluster methods have names that do not say whether they deal with cluster tasks or with the cluster areas the grouping code builds from them. In the task content manager the two sit side by side, so the code is easy to misread. The memory's cluster methods are being renamed to say they work on cluster tasks, and the content manager must keep compiling and grouping tasks exactly as before.

The grouping routine in TasksContentManager asks the memory three things. With hasClusters it decides whether to return early: that happens when single tasks are not clustered, size is below 2, and memory holds no clusters. With getClusters it collects the current ClusterArea of each cluster task. With removeClusters(false) it takes the old cluster tasks out so their ids and areas can be kept for reporting changes. Each call returns or tests Task objects, yet the surrounding code works mostly with areas (currentAreas, removedAreas, remainingAreas), and "clusters" does not tell the two apart. The memory's methods are becoming hasClusterTasks, getClusterTasks and removeClusterTasks, so this file has to follow.

I only swap the call sites. Each argument and condition, including the false passed to the removal, stays as it is, and so does the order: old cluster tasks are removed before the new areas are added. The loop that gathers remainingAreas still checks task.isCluster(). That check probably does nothing now, but I leave it alone. Other callers of the old names need a look across the project. A test should show the early return and the reported area changes behave the same as before.